Every answer tap in the MCQ screens, and the celebration on a perfect score, creates a new media player that is never released. Long quiz sessions pile up players that are never freed. A null player can also crash the tap. Sounds should play as before, with each player freed once its sound finishes.

Right now MCQQuestionFragment calls MediaPlayer.create(getActivity(), R.raw.right or R.raw.wrong).start() on every option tap. FinishMCQActivity does the same with R.raw.celebration. No reference is kept and release() is never called, so each tap leaks a native player until it is garbage-collected, if it ever is. MediaPlayer.create can also return null, for example when the resource fails to prepare. Chaining .start() onto it then throws a NullPointerException.

I want one small helper in CommonUtils, playTone(Context, int). It creates the player and does nothing if creation returns null. It sets MediaPlayer::release as the completion listener and then starts playback. I prefer this to keeping a field per screen, because the sounds are short and overlap freely, and callers stay one-liners. Every call site switches to the helper and drops the MediaPlayer import. The right sound still plays on every correct tap, outside the isSelected guard. A test should pin down that a null player is a no-op and that release follows completion.